Across the app, including the order-confirmation dialog in QueRenDingDanActivity, views are looked up with explicit casts on findViewById. Those casts are redundant and show up as lint warnings. They should go everywhere, so the lookups are cleaner and behave exactly as before.

In the dialog built inside QueRenDingDanActivity, the queren, content and title fields are filled from the inflated dia_querendingdan layout with casts such as (TextView) inflate.findViewById(...). On current SDKs findViewById is generic and returns T extends View. The target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in many other places: adapters, fragments, dialogs and wheel pickers. I want to clean it up as one sweep rather than leave the files inconsistent. I am keeping the typed fields and locals and only dropping the casts. I am not moving to view binding here, because that would change structure well beyond this cleanup.

Behaviour should not change. The erased generic call still casts at runtime, so a wrong view type in the layout still fails the same way. One edge case matters: a bare findViewById(...) passed as an argument, with no assignment target, may infer View. Such call sites still need a look, and some may need to keep their cast. It also probably requires compileSdk 26 or higher, so the build config is worth checking. A compile plus a smoke run of this dialog, where the content and title text appear, is enough to pin it down.